The search popup misbehaves in several ways. After the activity is recreated, for example on rotation, the popup loses its initial keyword and category filter. Leaving the screen can crash when no view has focus, and the keyboard is not hidden when it should be. Scrolling the category grid shows stale labels on reused cells. A result whose image list is empty shows no title or distance. I want the keyword and categories kept across recreation, the keyboard hidden reliably on pause without crashing, correct grid labels, and empty image lists treated like missing photos.

The fragment gets `initialKeyword` and `categories` through setters and keeps them only in fields. When the system recreates the fragment, those fields come back null, so the restored popup has no keyword and no category filter. Since the values already come in through setters and not through arguments, the least intrusive fix is to write both strings into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateView`. That is where the view is built and where the fields are first needed, and `savedInstanceState` is null on a first launch, so a normal start still uses the setter values. Moving callers over to `setArguments` would also work, but it means changing every caller.

`onPause` has two faults. It hides the keyboard only when `inputMethodManager.isActive()` is false, which is backwards. It also dereferences `getCurrentFocus()` directly, and that returns null when nothing is focused, giving a NullPointerException. I plan to fetch the focus view first and hide the keyboard only when the IME is active and that view is non-null.

In the category grid adapter, all the binding code, including the locale-dependent choice between `getNameZhTw` and `getName`, sits inside the branch that inflates a new view. A recycled `convertView` is returned as it is, so it keeps whatever label it had before. The fix is to keep the `if` only for deciding between inflating and reusing, then bind every time before returning `gridView`. The locale check still uses `Locale.equals`, so its behaviour for zh_HK and similar locales stays the same.

In the result binding, `images.get(0)` throws on an empty list. The outer catch then skips the rest of the binding, which leaves title and distance unset. I will add an `isEmpty()` guard so an empty list takes the same no-photo path as a null list. Tests should cover: recreating the fragment after setting a keyword and categories and checking both survive; pausing with no focused view; scrolling a grid longer than the screen and checking the labels on recycled cells; and a place whose details hold an empty image list, where title, distance and the placeholder image should all appear.